The section list's view holder calls its nested RecyclerView `ruleList`, but that list shows the game types under each section. The misleading name confuses anyone reading the adapter. The field should be named for what it holds, with no change in behaviour.

Right now SectionAdapter's create step finds R.id.qList, stores it as holder.ruleList, and gives it a vertical LinearLayoutManager and a ListItemAnimator. The bind step then reads holder.ruleList into a local recyclerView for the section model. The field is declared on SectionViewHolder. The name implies rules, but the child list holds game types, so I am renaming the field to gameTypeList. The layout id qList stays as it is, so no resource file needs to change.

This is a pure rename. SectionViewHolder's declaration and every SectionAdapter usage have to move together. Any other code that touches holder.ruleList also needs a look, or it will stop compiling. Alongside this I am dropping a few findViewById and getApplicationContext calls in RulesAdapter and MarketViewHolder whose results are never used. A test only needs to confirm that sections still expand and show their child list exactly as before.